Annotating a comment is meant to pin or unpin it, but the repository-side action still takes and sends "flagged" and "hidden" values. The action should instead accept pin and unpin choices and send them in the annotation request. That way callers and the API agree on what the annotation means.

Right now AnnotateCommentAction takes a commentId plus two nullable booleans, flagged and hidden. It emits LOADING, builds AnnotateCommentBody(flagged, hidden), calls apiClient.annotateComment through fetchResponse, and then emits the result. The view-model-side action that calls into the repository is moving to commentId, pin and unpin. So this action's parameter names no longer describe what it carries. I rename the two properties to pin and unpin and pass them into AnnotateCommentBody in the same order. The emit sequence and the error message "Error annotating comment" stay as they are.

AnnotateCommentBody's own fields probably need the same renaming, and their serialized names need checking against what the API expects. If they don't match, the values will arrive under the wrong keys. Both values stay nullable, so "no change" can still be expressed by passing null. A test should check that pin and unpin reach the request body in the right positions, and that LOADING is emitted before the response.